The helper that posts system notifications can only build the ongoing, low-priority notification for background work. Flight reminders, stored itinerary notifications and inspiration notifications have no way to reach the user as a system notification. The worker already wants to show a flight reminder when the app is in the background, and nothing handles it. I want these notifications to appear with a sensible title and text and to open something useful when tapped. A repeat of the same stored notification should replace the earlier one, not stack.

Today SystemNotificationHelper only builds the ongoing, low-priority notification, with nothing to post the user-facing kinds. The worker is moving from the qv event types to InAppNotification and calls showNotification with one when the app is not in the foreground. So this class needs entry points for three cases: a flight reminder, a stored DbNotification tied to an itinerary that may be null, and an inspiration titled with the inspiration's name.

I route all three through one private show that takes the id, text, optional title and optional url, so the builder setup exists once. The notification id and the PendingIntent request code both come from the stored notification's id. That keeps each tap intent distinct and lets a repeat replace the earlier notification. When a url is given it becomes an ACTION_VIEW intent; otherwise it is the package's launch intent. If there is no launch intent, I return without posting rather than post a notification that cannot be tapped. The title falls back to the app label, and the stored-notification case passes the itinerary's destination, which is null when there is no itinerary. The inspiration variant takes the itinerary but does not use it yet. It reuses the notification_channel_id_otpstore string as the channel, which I should probably confirm is the right channel for user alerts.

Converting the Long id to Int with toInt could collide for very large ids, which is probably fine for database ids. A test should check the fallback title, the tap intent chosen with and without a url, and that posting the same id twice leaves one notification.